Several shared helpers (PermissionHelper, MmkvStore, TimeUtils, CommonUtils, ImMessageFactory, MaxLengthWatcher) are moving to a uniform Kotlin-style access pattern. Their old accessors and parameter names are being retired. The ceremony creation screen still uses the old forms and will stop compiling. It needs to follow the new API so the build works and call sites stay consistent across screens.

This activity reaches the permission helper through PermissionHelper.getInstanceLazy() when it asks for the storage and READ_MEDIA_IMAGES permissions before opening the picker. It builds MaxLengthWatcher with the named argument totalCountText, once with the tv_name_count view and a 30-character limit, and once with null and Int.MAX_VALUE for the income field. The helpers now expose a plain instance property, and the watcher's parameter is called countView. Once the old names are gone, these call sites fail to compile.

I only rename. The permission call becomes PermissionHelper.instance. Both watcher arguments become countView, and the view and null values stay as they are. The maxLength values, the onTextChanged lambdas and the permission callbacks are untouched, so behaviour should not change. The detail, whisper-publish and reply activities get the same kind of migration: MmkvStore.instance, plus direct calls on TimeUtils, CommonUtils and ImMessageFactory. I still need to search the project for any remaining getInstanceLazy or totalCountText uses. A compile is the main check. A quick manual run should confirm that the name counter still updates and the image picker still opens after permission is granted.